The generated data-binding classes for the view pager scroll layout and its siblings use single-letter names like `s`, `v.b`, `a`, `c`, `d`, `e` and `g` where the data binding library's own names belong. Nobody can tell from reading `d()` that it invalidates everything or from `e()` that it reports pending bindings, and the doc comments point at the same opaque names. I want these bindings to use the library's real type and method names (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on). Behavior must stay the same. The point is readable code that plainly lines up with the library it extends.

Today `ViewPagerScrollBinding` takes an `s bindingComponent` and holds its includes as a `v.b`. Its public constructor calls a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the bindings array. The private constructor casts the slots, clears the tag on `rootLayout`, and then calls an instance `a(root)` followed by `d()`. `d()` sets `mDirtyFlags` to 1 under the lock and calls `g()`. `e()` returns true while the flags are non-zero. `c()` swaps the flags out under the lock. The logic is sound. The trouble is that the names say nothing, and the overloaded `a` means two unrelated things: mapping views into slots, and tagging the root.

I'm mapping each name to its data binding counterpart by role. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The static `a` becomes `mapBindings` and the instance `a(root)` becomes `setRootTag`. `d`, `e`, `c` and `g` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I'd rather use the library's names outright than add readable wrapper methods that delegate to the short ones, because wrappers leave two names for one action. Because the three renamed methods carry `@Override`, the parent type has to declare them under the new names. I still need to check `ViewPagerBinding` and the base class, plus the imports for the new types. The same rename has to go through every sibling binding (`WebViewLinearBinding`, `TextPairRelativeBinding`, `ImageTextBinding`, `FrameOnlyTagBinding` and the others) so they stay consistent. Doc comments that cite `g()`, `d()` or `e()` need rewording too.

Nothing else should move. The slot count stays 7 and slots 5 and 4 still feed imageSecond and imageThird. Slot 0 still feeds the inherited `rootLayout`, and a null there still throws at `setTag`. The constructor still invalidates last. A test should build the binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.